The injector classes in app.di implement an opaque interface, tb.a_2, and override a method named a, so they don't plug into the standard Dagger Android injection API. They should be real AndroidInjector implementations with proper inject and create methods, so the DI wiring is readable and fits the framework.

RevenueInjector2 currently implements tb.a_2 and overrides a(Object). That method casts the argument to PlotFragment and assigns mainComponent.createInjectorMap() to its injectorMap field. The name tb.a_2 and the one-letter method name are unclear. They look like AndroidInjector and its inject method, but they aren't typed that way. I'll have RevenueInjector2 implement AndroidInjector<Object> and rename a to inject. The body stays as it is, so PlotFragment still gets a freshly built map on every call.

This class can't change alone. ReminderPickerInjectorFactory2 builds it, so that factory has to become an AndroidInjector.Factory<Object> whose create returns AndroidInjector<Object>. The sibling injectors and factories for StatisticsFragment, MenuFragment, ExportDataActivity and DataFilterCreatorActivity need the same treatment. Any caller still using tb.a_2 or the a method probably needs a look too. A test should check that inject on a PlotFragment sets injectorMap and that a wrong type fails the cast.